In the migration class, each of the three error handlers (BusClassException, NumberFormatException, generic Exception) repeats its own check that the connection exists before recording a PROCESADO_CON_ERROR state. Sibling migration and linking classes follow the same pattern. The goal is one consistent rule: no state is recorded when the connection could not be opened, wherever the error-state recorder is called. This keeps the handlers uniform and stops a future caller from skipping the check.

Right now every catch block in the main processing method guards its call to insertarExpedienteEstado with a null check on conn. The method itself assumes a live connection. On the error path it first rolls back the uncommitted work on that connection and then writes the row. So correctness depends on each caller remembering the guard. The same duplication exists in the sibling migration classes and in the linking class, and all of them are being aligned at the same time. I want the method to own that precondition. Its Javadoc already says it records the migration state of the expediente, and a missing connection just means there is nothing to record into.

I'll put an early return at the top of insertarExpedienteEstado when conn is null. Then I'll drop the guard from the three handlers and call the method unconditionally. Behaviour for a null connection stays the same: no insert and no rollback. The log lines and the rethrow that follow in each handler keep running as they did before. I considered adding a helper wrapper, but the method is private and the check is one line, so putting it inside the method is simpler. A test should cover two cases. With a null connection, an error in the processing method still produces the log text and the rethrown exception without a NullPointerException. With a non-null connection, the error state is still rolled back and recorded for ultimoExpedienteProcesado.